In the AppLovin initialization inside InitializeAdSdkLauncher, the local names `initConfig` and `aplSdk` are unclear: one holds an `AppLovinSdkSettings`, the other an abbreviated SDK instance. Rename them so they say what they hold, and keep behaviour exactly the same, so the setup code is easier to follow.

Right now the launcher builds an `AppLovinSdkSettings` from the application and stores it in `initConfig`. It applies test advertising ids only when the debug data contains "test_advertising_ids". It then gets the SDK through `AppLovinSdk.getInstance` into `aplSdk`, sets `mediationProvider` to "max", and calls `initializeSdk` with an `AppLovinInitListener`. The name `initConfig` suggests a separate init-configuration object, which this value is not. `aplSdk` is a hard-to-read abbreviation. I'll rename them to `settings` and `appLovinSdk`, matching the types they hold.

This is only a rename. The order stays the same: privacy flags first, then settings, the optional test ids, the provider set before `initializeSdk`, and the continuation passed to the listener. The same cleanup is going through nearby classes, such as `bannerAds` becoming `adManager` in MineNor. No test needs to change. The existing initialization path should behave the same, and a compile check is enough to catch any reference I miss.